The age manager's accessors are named after the wrong things. The one called for the config store returns the logger, the one called for the logger returns analytics, the one called for analytics returns the coroutine contexts, and the rest are mismatched the same way. Its analytics events are sent through a long positional call with unexplained trailing numbers. This makes the age check hard to read and easy to wire wrongly. Each accessor should be named for what it returns, the app component should supply every dependency the age check needs, and events and logs should be sent in a readable way. The age check should behave exactly as it does now.

Right now `AgeManager` forwards its `AppDependencies` accessors to the provider, and almost every name disagrees with its return type. `getConfigStore()` returns a `Logger`, `getLogger()` returns `Analytics`, `getAnalytics()` returns `CoroutineContexts`, `getRemoteConfig()` returns `DebugSettings`, `getClock()` returns `ErrorLoggerProvider`, and `getDispatchers()` returns `ActivityFlow`. Only `getPlatformHelper()`, `getNotifier()` and `getScope()` read correctly. The body of `checkAgeVerification` shows the cost. It logs through `getConfigStore()` and sends analytics through `getLogger()`, and nobody reading it can tell that from the names. The platform helper's `fetchStatus`/`fetchSignals` also hide the fact that these are age-signal requests.

I will rename each accessor to match its type: `getAgeSignalsRequester`, `getLogger`, `getAnalytics`, `getCoroutineContexts`, `getDebugSettings`, `getErrorLoggerProvider` and `getActivityFlow`. I will rename the requester's calls to `requestAgeSignals` and `checkAgeSignals`. I could add correctly named aliases and leave the old names in place. That would keep two vocabularies alive on the same interface, and the wrong ones are exactly what mislead. So the old names go.

Because these are interface members, `AppComponent3` and its `DefaultAppComponent` have to supply the new ones. They are the age signals requester, the notifier, the debug settings, the error logger provider and the activity flow, each taken from the `ServiceLocator`. Every other implementer of `AppDependencies` or `AppComponent3` needs a look so that it compiles and still returns the same objects.

The analytics calls currently go through `Analytics.a(...)`. That call takes a dozen positional arguments, mostly nulls and zeros, plus a trailing integer (7614 or 8126) whose meaning is unclear. I want a named `trackEvent` on the analytics object. It carries the event name, the numeric value (isFatal as 1 or 0, or `isBlocked` for the popup) and the error message as a named extra.

I also want one `LogUtils.log` call with an optional cause in place of the separate `logError` path. The "verification is not completed" message then passes a null cause, and the failure messages pass `error.cause`. I still need to check how `log` handles a non-null cause, so that failures are recorded at the level they are today.

The concrete casts must follow the renamed types. They are `ActivityHolderImpl` for the current activity, `CoroutineContextsImpl` with its `ioDispatcher` for `initConfig` and `runInIoContext`, and `CrashReporter` from the error logger provider. These are hard casts, so if the component supplies a different implementation they fail at runtime rather than at compile time. The types I cast to must be the ones the service locator actually provides. `observeStatus` casts the debug settings to `RemoteConfigStore` and then discards the result. Why it does that is unclear, so I will keep the cast as it is.

The control flow itself stays the same. If verification is required and `verify` is false, the state gets code 6 and signals are never fetched. If `verify` is true, the dialog repeats until the status is no longer VerificationRequired. A `SignalError` or a status other than Shared gives code 7. Only Shared leads to `checkAgeSignals`, and its result sets `isMinor` or code 7.

Tests with fake providers should pin this down:
- Not verified with `verify` false gives code 6, and the signals call is never made.
- A looped dialog re-requests the status each time.
- An access error gives code 7 and one `sk_age_signal_error` event with 1 or 0 for isFatal and the message.
- NotShared gives code 7.
- Shared with age 17 gives `isMinor` true, 18 gives false, and a missing age gives null.
- `showBlockDialog` emits `sk_age_popup_shown` with the blocked value and reports to the crash reporter.